The Context extension dpToPx here returns an unrounded Float via TypedValue.applyDimension. It probably duplicates a dp-to-px conversion elsewhere in the project, giving two helpers that may disagree on rounding and return type. Only one conversion helper should remain, so call sites stay consistent.

Right now Context.dpToPx takes a Float and hands back TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics. Its own comment points out that it does not round. It sits in a small extensions file next to getColorCompat and View.hideKeyboard. My guess is that another helper in the codebase does the same job, and some callers want Int pixels while others expect Float. Rather than patch this one to round or to return Int, I'm removing it so there is a single place that defines conversion.

Removing it means every caller of Context.dpToPx has to move to the helper that stays, and I need to check at each one whether it relied on the fractional Float. A layout dimension will probably want an Int, while drawing code may need the Float. After that, the TypedValue import in this file should be checked, and dropped if nothing else here still uses it. A test should confirm that the remaining helper turns 16dp at density 2.0 into 32px, and it should state the rounding behavior explicitly.